Several screens, including the Mexico personal-data activity, call event logging, error alerts and message building through a class named `a_2`. Its name says nothing about what it does, and it sits in the `androidx.recyclerview.widget` package, which has nothing to do with these calls. Anyone reading or changing these flows has to look the class up to know what `C`, `B`, `s` or `z` mean. These calls should go through a clearly named helper in the app's own util package. Every screen must behave exactly as before: the same analytics events, the same alert text and the same response strings.

Today the Mexico personal-data activity imports `androidx.recyclerview.widget.a_2` and uses three of its static methods. The five-argument `C` logs an event: on load start, on the help link, and on the later, CURP and RFC buttons. `B` takes the resolved error string in the failure branches of the get, create and update personal-data callbacks. `s` builds the detail string handed to `EventMG.reportEvent`, from a prefix, a value and `EventMG.getInstance()`. Other screens do the same. Some reference the class by its fully qualified name. The transaction detail callback also uses a fourth method, `z`, with resources, a string id and a `ToastUtils` instance.

The problem is readability and placement, not behaviour. A class in a RecyclerView package with one-letter methods hides what these calls do. Moving the entry points into `com.brilaria.rubik.util` puts them beside `ThemeManager`, `ToastUtils` and the custom dialogs, where a maintainer would look. I want intent-revealing names: `logEvent` for `C`, `showAlert` for `B`, and `join` for `s`. The resources-plus-id form from `z` becomes another `showAlert` overload, because it also surfaces an error to the user.

I am keeping each argument list exactly as it is, including the odd third argument `EventMG.getInstance()` to `join` and the trailing nulls to `logEvent`. I could tidy those signatures or fold the string building into `reportEvent`. But that would change many call sites at once, and reviewers could not easily confirm that the analytics payloads stay the same. A one-for-one rename keeps the review mechanical. Whether the new helper forwards to the old class or takes over its bodies is a question to settle in the helper itself. The calling screens should not care.

The edge cases are the ones the callers already have. In the failure callbacks `error` can be the internet-error fallback string or `resultFailed.toString()`. The alert fires only in the base-failure branch, and that must stay so. The full-name validation passes `fullName` to `join` even when it is empty, so `join` must handle empty values the same way `s` does, and it must handle a null value if one can reach it. The CURP click is logged before the `editable` check, and I am not reordering anything.

Beyond this activity, the same replacement is needed in the personal detail activity, the PKR withdraw fragment and the transaction detail bitmap callback. It is probably needed in more places too, so I will search the project for every remaining reference to `a_2`, imported or fully qualified. Once none remain, I will decide whether the old class can go. A comment in the personal detail activity names `a_2.B`, and it should name the new method. The now unused `a_2` import here comes out.

A test should pin down that each helper produces exactly what the old method did. `logEvent` should receive and forward the same five values. `join` should return the same string for a given prefix and value, including an empty or null value. The `showAlert` overloads should hand the same text to the alert mechanism. If analytics can be captured in a test, checking the complete_cpf load-start event and the failure response strings before and after would confirm nothing drifted.